Every placeholder page hard-codes whether its title bar shows a back arrow, and the choice can be wrong for how the page is actually opened. A page opened on its own should get the back arrow, and a tab page should not. Each page should only supply its title.

Today LoveBaodianFragment, like its siblings, extends RainBowDelagate. It returns R.layout.fragment_plain from setLayout and calls setTopbar with its title "恋爱宝典" and a literal true. The pages differ only in the title and that flag. The flag is set by hand: SchoolFragment and TabArticleFragment pass false, the rest pass true. It encodes an assumption about where each page is hosted, and nothing keeps that assumption in sync with how the page is really shown.

I'll put the shared layout and title bar in one abstract base that asks each subclass only for its title. The base sets the back arrow by whether the fragment has a parent fragment, rather than by a per-page flag. That should hold if tabs are hosted as child fragments, which probably is the case but still needs a look. A test should pin down two things for LoveBaodianFragment: when pushed on its own it shows "恋爱宝典" with a back arrow, and when embedded as a child it shows no back arrow.